Work entered on the property form gets lost or breaks the app. If units are added, then the room sizes screen is opened and left, and another unit is added, not every unit ends up saved. Typing just a decimal point into a room length or width makes the app fail. Amenities chosen earlier are dropped if the amenity screen is opened again and saved. These edits should all survive the round trip.

The multi-unit property form keeps unit entries in memory until the final Save. Opening the room sizes screen and coming back probably rebuilds or resets that list, so the units added before the visit are lost. Amenities behave the same way: returning to the amenity screen likely starts from an empty selection instead of the saved one, and saving it again overwrites Pool with nothing. The room length and width fields probably parse their text straight to a number on each change, so a lone "." throws rather than being read as incomplete input. I would treat such text as not yet a number and keep the field as typed, without clearing it or adding a validation error. For units and amenities I would keep the existing state across the round trip and not rebuild it from defaults.

The tests cover each case from the user's side. Unit A is added, the rooms screen is opened and left, Unit B is added, and the saved unit names must be both, in order. A lone dot in room length must not give a "failed:" result. A later 4 then saves normally. Pool must be the only amenity row after the screen is reopened and saved again. A second path goes through editing ELM HOUSE and adding a Water utility with pay 250. It must show "You cannot add percentage more than 100." After Ok is tapped, a lone dot in room width must also not fail. The reset may sit in more than one place, so the rooms screen still needs a look.